The solar illumination code uses the literal 4420 (the assumed highest terrain elevation, in metres) in two places when it caps how far to search for obstructing terrain. The sightline code hard-codes the same figure, and the sightline trace state hard-codes the earth radius. Anyone who changes one copy can easily miss another. In `getAngleOfIncidence`, the underscore-prefixed locals `_aspect` and `_altitude` also hide what they hold; the second is a zenith angle, not an altitude. I want these figures to have one shared, named source, and the locals to have clear names, with no change in results.

In `checkIlluminated`, the search radius is the smaller of `Visibility.range(4420 - elevation, state.altitude)` and `Visibility.rangeForMaxAltitude(elevation - 4420)`. Inside a nested loop further down, the same expression is written out again for the `walk` call, using `s.altitude`. Sightline tracing uses 4420 for the same ceiling. Nothing ties these copies together, so moving the ceiling means searching for a bare number. `Visibility` already holds the range and altitude helpers, so it is the natural owner of a shared max-elevation value. I will point both solar call sites at `Visibility.m_max_elevation` and keep the sign of each argument exactly as it is: ceiling minus elevation for `range`, and elevation minus ceiling for `rangeForMaxAltitude`. Swapping those would silently change the search range.

I could factor the whole min expression into a helper, since it appears twice. I will keep this pass to naming only, so the arithmetic stays visibly identical and the review stays simple. In `getAngleOfIncidence`, `_aspect` becomes `effectiveAspect`, which falls back to the azimuth when the slope is zero. `_altitude` becomes `zenith`, because it is π/2 minus altitude and the existing comment already calls it a zenith angle. The formula and the clamp at 0 stay the same.

The constant itself has to be added to `Visibility` with the value 4420, and the earth-radius value 6378137.0 should sit alongside it there. Sightline code, including `SightlineTraceState`, then switches to these constants; the renames elsewhere are cosmetic. A test should check that the illumination output for a fixed tile and sun position is unchanged. It should also check that the incidence angle for a flat surface at altitude π/6 is 0.5, and that the constant's value is 4420.